The member-system settings screen shows its validation and save messages through a utility call with an unclear name (`n.a`). That call does not match the toast API used in the rest of the app and is hard to read or maintain. These messages should go through the standard short-toast utility, and the user-visible behaviour should stay the same.

In `SetMemberSystemActivity`, `submit()` shows three messages through `com.blankj.utilcode.util.n` and its `a` method. One is "请选择体系" when no system is selected. One is "请选择等级名称" when the level name is empty and the system is not `SYS_CODE_NO_LEVEL`. The third is `R.string.save_success` when the response body is non-null. Neither the class name nor the method name says what it does. Other screens are moving the same calls to `ToastUtils.showShort`, and their EventBus calls to `register`, `unregister` and `postSticky`. I want this file to read the same way.

The fix is to replace the import with `ToastUtils` and call `showShort` at each site. One call takes a string resource ID and two take string literals, so I'm relying on `showShort` having both overloads. That needs a check against the library version in use. The validation order, the null-body guard and the `setResult(311)` path with the "bean" extra all stay as they are. Any test should confirm that each failing condition still shows its own message and that saving only closes the screen when the body is non-null.